In the Astropay payment web view, detection of the cyber_return checkout page only works against one hard-coded store address. On any other configured host, the returned HTML is never handed to the app, so the payment result is lost. Detection should follow the host the app is configured for.

Both onPageFinished handlers in AstropayPaymentWevViewActivity check whether the loaded URL contains a fixed "https://m.store.example/en/checkout/cyber_return". When it matches, they inject javascript that passes the first script's contents to window.Android.cybersource_showhtml. The return URL the payment flow sends is built elsewhere, in AstropayPaymentActivity, and that is moving to "https://" plus MatchInterfaceFactory.getMatchInterface().getJupiterHost(). It also already differs from this string (m.shop versus m.store). So the check probably never fires, and it would break again whenever the host changes. I'll build the prefix the same way in both handlers so the sender and the detector stay in step.

getJupiterHost() seems to return a bare host with no scheme. The order-detail activity is also being changed to add "https://" before parsing it, so I add the scheme here too rather than matching on the host alone. contains() with the full prefix stays as strict as before. The file needs the MatchInterfaceFactory import, which I still need to check. A test should confirm that a URL on the configured host plus /en/checkout/cyber_return triggers the injection and that other URLs do not.